The peak-compound model has had its accessors renamed: the pH range, the per-cluster center, the step that sets up the compound for a spectrum and computes its limits, and the progress setter on the progress dialog now go by different names. The pH sensitivity dialog still calls the old names, so it no longer builds. It needs to work again with the renamed API and behave exactly as before. That means it should still show points at each cluster center for every pH, set its view from the compound's pH range, and report progress and honour cancellation while loading files.

Today the dialog reads the compound's pH range through `getPhRange` in three places: the two `setView` calls and the check in the file-loading loop that keeps a file only when its range has zero length. It reads cluster centers through `getClusterCenter`, both when building `KeyValue` lists from a data set and when filling `newPoints` per pH. It prepares each loaded compound with `calculateLimits(spectrum)` and reports progress with `setProgress`. Elsewhere the compound model appears to have moved to different names. Other callers now use `size()`, `midpoint(i)`, `getTotalScale()`, and `setCluster` and `getConcentration` in `CachedValueModel`. So these calls in the dialog probably point at methods that no longer exist.

I could put the old names back on the compound as thin aliases. That would keep two vocabularies alive, though, and other callers are already moving to the new one. I'd rather update the dialog's calls so the whole codebase uses one set of names. The mapping is direct. The pH range becomes `getBounds()`, the cluster center becomes `midpoint(i)`, the limit step becomes `setSpectrum(spectrum)`, and the progress call becomes `setValue`.

The renames are only safe if their meaning is unchanged, and a few of these need checking. `getBounds()` must still return the pH range, because the loader rejects files whose range has a non-zero `length()`, and that value becomes the file's pH key. If it returned something else, such as a ppm window, files would be accepted or rejected wrongly. `setSpectrum` has to do the limit calculation that the existing comment promises, and it must run after `setPhase`, because the comment has the pH established in the spectrum before the limits are calculated. I still need to confirm that it doesn't merely store a reference. `setValue` on the progress object should take the same 0-to-1 fraction, `count / (double) paths.size()`. The data set used in the `KeyValue` loop needs to expose `midpoint` with the same indexing as before. The `size()` assertion against `clusterCount` stays as it is.

A test should load a few compounds whose pH ranges are single values and check three things: points are keyed by each file's pH, each value equals the cluster midpoint, and the view range matches the compound's bounds. A compound with a non-zero-length range should be rejected. Tripping the monitor mid-load should still null `keyToPeak`, and progress should move toward 1 as files load. I'll also look for any other callers of the old names that still need updating.